Several tests open a Login screen, type a phone number and password, and press the login button by hand. They need this to check failure toasts, because the existing login helper waits for the screen to finish. The duplicated steps should live in one shared place, so tests expecting a failed login stay short and consistent.

Today the base test class has a `login(phone, password)` helper. It builds a Login activity, types into `edit_id` and `edit_pwd`, clicks `btn_login`, then waits for `login::isFinishing`. That wait is what makes it unusable for the negative cases. The no-server test expects "网络连接失败,请稍后再试", the reset-password test expects "帐号或密码错误" with the old password, and the profile test checks the old password after a change. Since a failed login never finishes, each of these copies the four build/type/click lines instead. I'll pull those steps into a helper in the base class that returns the Login without waiting. Then `login` becomes that helper plus the wait, so behaviour for successful logins stays the same.

The new helper doesn't block, so it doesn't need `throws InterruptedException`. The callers keep their own `waitForToast` and assertions, and the no-server test still checks `login.isFinishing()` on the returned activity. Once the profile test stops building the activity itself, its `Login` import becomes unused and should go.